The withdraw and transfer screens store the typed money amount in a shared config field named "default code". The name says nothing about what the value is. That makes the code that builds the jumlah_tarik and jumlah_transfer request values hard to follow and easy to misuse. The stored value should be named as the amount it really is, and behaviour should stay exactly the same.

Today AppConfig keeps a static string defaultCode that starts at "0". WithdrawFragment zeroes it with setDefaultCode("0") when the screen is built. Its amount watcher formats the typed number with grouping commas and stores the comma-free digits through setDefaultCode. The withdraw task then reads getDefaultCode() into jumlah_tarik. TransferFragment does the same for jumlah_transfer. So the field is the entered amount, but its name suggests some unrelated code value. That invites confusion, and possibly someone reusing it for something else and corrupting a pending amount.

I rename the field and its accessors in AppConfig to amount, getAmount and setAmount, and update every caller in both fragments. I am not adding a second field, because a second name for the same value would leave two ways to reach it. The initial "0", the comma stripping and the request keys stay as they are. Because the field is static, any other reader of getDefaultCode probably needs a project-wide search before the old accessors go away. A test should check that typing "12345" stores "12345" and sends it as jumlah_tarik or jumlah_transfer, and that a fresh screen resets the stored amount to "0".